The archive search task takes an int called `genreId`, and its comment says it searches within that genre. In fact the value is used as the page number of the results. The misleading name makes callers and readers think results are filtered by genre, and it hides how paging works. The name and comment should say what the value really is.

Today `TaskSearchTtk` stores the int as `genreId` and passes it to `createTtkSearch`, in the slot after `ITEMS_ON_PAGE`. The comment says it searches "within genreId, returning 20 results". That slot is probably the page number, and I need to check `createTtkSearch`'s parameter list to confirm it. If it is, nothing filters by genre, and the int only picks which page of results comes back. I will rename the field and the constructor parameter to `page` and rewrite the comment so it says the task returns one page of results. I could add a real genre argument instead, but the request has no slot for one. That would be a new feature, not a correction.

The runtime behaviour does not change. The same int goes into the same argument position, and the constructor still takes (String, int), so callers still compile. Because of that, I still need to look at each caller to make sure it passes a page number and not a genre id. This fits the parallel cleanup of misleading names in the VOD task and in `ContentService`. A test should check that the request built for a given page carries that page number.